The file downloader is hard to read and maintain because it talks to its HTTP client through short, unclear type and method names: a client, a request builder, a call callback and a response whose meaning can only be guessed from how they are used. The downloader should be written against the normal, documented OkHttp API, consistent with the rest of the networking code. This makes it understandable and safe to change. Download behaviour, including success, failure reporting and file writing, must stay exactly as it is.

Today `FileDownloader` holds a `d0_2` as its client. It builds a request with `new g0_2.a_2().j(url).b()` and enqueues it with `httpClient.b(request).D(...)`, passing a `k_2` callback. In that callback, `b(j_2, IOException)` is the failure path, which posts message 0 to the handler. `a(j_2, i0_2)` is the response path. There it reads the stream from `response.a().c()` and the total length from `response.a().f()`. From how they are used, these calls clearly match OkHttp's client, request builder, `newCall().enqueue()`, `onFailure`/`onResponse`, `body().byteStream()` and `body().contentLength()`. None of the names say so, though.

I am mapping each one straight onto its OkHttp type and method rather than wrapping them or changing the flow. `ApiClient`, `BuildActivity` and `WebInputActivity` move to the same `okhttp3` types at the same time. That keeps every caller and the shared `ApiCallback` signatures in step. The only thing that should change is which names are used. The shared-listener behaviour, the `ensureDir` call, the failure message and the handling of a URL ending in "/" all stay as they are. The build setup probably needs a look to confirm that OkHttp is a direct dependency.

A test should check three things. A successful download writes the file under the target directory, and progress is computed from the reported content length. A connection failure still delivers message 0 to the listener. A second download still replaces the first download's listener.